When the server asks for a user login, the SDK listeners are told that authentication is required. The manager never keeps the OAuth url or the response type, though, so the OAuth screen has nothing to read when it opens. The manager should hold the pending login url and method as soon as the request arrives.

Today, for kind 1, run() casts a to ManagerCallbacks. It copies the listeners under the pendingQueue lock and sends each one UserAuthenticationRequired. The url in b and the response type in c only travel with the runnable, so the manager never stores them. That is why the OAuth screen cannot get at them. I will store them on the manager before any listener hears about it: pendingCode gets the url and pendingName gets the response type. The field names are unclear, but they are the slots I mean to use. Because the store happens first, a listener that opens the OAuth screen right away finds the values already there.

I could hand the url to each listener inside the event instead. That would change the shape of the event, and a screen opened later would still have no way to fetch it. The store happens outside the pendingQueue lock. Whether the screen reads those fields on another thread, and so needs them visible across threads, is something I still need to check. A null b or c just gets stored as null. The kind-3 path stays as it is. I will update the class comment to say the manager keeps these values. A test should post a kind-1 event and check that both manager fields hold b and c by the time a listener receives UserAuthenticationRequired.